The dispatch tab's action buttons and document list do nothing useful yet. The fragment already calls the shared dispatch view model to complete a transfer, mark it incomplete, mark it delayed, open a tapped document, and prepare or finish a scan, but the view model has none of these actions. Its LiveData fields are also untyped, so observers get plain objects. Drivers need these buttons to change a transfer's status, and the change must be saved, uploaded and shown on the other dispatch screens. Tapping a document should open it for reading and signing.

Today the view model holds the current job and transfer plus a set of LiveData fields for the dispatch screens. Every one of those fields is a raw MutableLiveData: the two transfer lists, isPickUp, showProgressDialog, the string fields, the reference chip lists and dispatchDocumentList. Observers in the fragment receive Object, so they cannot call list or string methods without casting. The class also has no methods for the actions the fragment triggers, such as model.onDropOffComplete() in the complete dialog and model.openDispatchDoc(...) when a document row is tapped. I want to type each field with the element it really carries and then add the actions.

For the scan hooks, I take the existing DispatchSharedViewModelTransaction class to cover both steps already, selected by a type number. Type 1 creates the document before a scan and keeps its UUID and file name. Type 0 links the scanned document to the current job and transfer afterwards. onPreDispatchDocCreation and onScanCompleted only need to run it inside the caller's Realm transaction, so they take the Realm and do not open their own.

The three status buttons share a single private changeTransferStatus. Complete maps to IN_TRANSIT for a pickup and COMPLETED for a dropoff. Incomplete maps to CANCELLED. Delay maps to IN_TRANSIT_DELAYED when the transfer is already IN_TRANSIT, and to SCHEDULED_DELAYED otherwise. I could write to currentTransfer directly, but that object may belong to a different Realm instance or thread. So I read its UUID, open a fresh default instance, and load the transfer with RealmObjectManager.findByUUID inside executeTransaction, calling RealmUtil.setCurrentRealmTransaction() as other writes probably do. In the same write I set the status int and set parseSaved to 4 so the record is marked changed for upload. After the write I queue UploadParseWorker.enqueueUpload(false, false) and broadcast "DISPATCH_TRANSFER_EDITED" through LocalBroadcastManager so other dispatch screens refresh. Then I set showProgressDialog to true and call init() to reload the job; init probably clears the dialog when it finishes.

For the edge cases: a null currentTransfer makes every status action, delay included, return early. A null isPickUp counts as a dropoff, so pressing complete then marks the transfer COMPLETED; I check it for null before unboxing to avoid a null crash. If the UUID no longer resolves, the write is skipped, but the upload, broadcast and reload still run. openDispatchDoc ignores a null UUID. Otherwise it starts SignatureActivity with the extra "LOCAL_DOCUMENT_UUID". Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. showProgressDialog uses setValue, so the status actions must be called on the main thread, which holds for the dialog and button handlers.

The fragment has to change as well. The complete dialog's setPositiveButton and setNegativeButton are given only a listener and need R.string.yes and R.string.no as labels. The document list uses AlertsAdapter with a callback that passes a name, which does not match LocalDispatchDocument items. I am replacing it with DispatchDocumentCurrentPageAdapter, whose ClickListener gives a position. The listener is built inside the observer so it can index the current emission: it checks the position is within bounds, then passes that document's realmGet$uuid() to openDispatchDoc.

A test should pin down the status mapping: pickup complete goes to IN_TRANSIT, dropoff complete to COMPLETED, incomplete to CANCELLED, and delay depends on whether the transfer is in transit. It should check that the stored transfer ends with parseSaved 4 and that the edit broadcast is sent. It should confirm every action is a no-op when there is no current transfer, and that a null UUID starts no activity. On the fragment side, tapping a row should open the matching document's UUID, and an out-of-range position should do nothing.